The time-formatting code in the audio recorder panel is hard to follow. The recording timer, the playback countdown and the initial state setup each split a seconds count into two values named t1 and t2. The names say nothing about what the values hold. Readers have to work out the arithmetic every time, even though the comments already describe it as minutes and seconds. I want these values to read clearly as minutes and seconds. Displayed text and timing behaviour must not change at all.

The handler's recording branch increments `time`, divides it by 60 into t1 and takes the remainder as t2. It then formats them as "%1$02d:%2$02d" into `recTimeText`. The playback branch negates `time`, does the same split, and writes "-%1$02d:%2$02d" into `replayTimeText` before counting down. `initRecState` computes only t1 and subtracts inline for the second field. The comments above these blocks already speak of minutes and seconds, so t1 and t2 are simply opaque labels for that.

I'm renaming t1 to `minutes` and t2 to `seconds` in all three places. A shared formatting helper is the obvious alternative, since the split is repeated and only the "-" prefix differs. I'm not doing it here: the task is legibility, and a pure rename is a change a reviewer can check at a glance. Folding the copies into one helper can come later. The local names don't clash with anything else in those scopes, and because these are locals, no other code needs to change. In `initRecState` I leave the remainder inline rather than adding a second local, to keep the edit minimal.

Behaviour must stay identical. That covers the format strings, the countdown never showing "-00:00", and minutes widening past 99. A test should pin down the rendered text for values like 125 seconds ("02:05") and zero ("00:00"). It should also check the playback prefix and the minute field past 99, so any later refactor can be checked against this output.